Request codes for activity results are hard-coded magic numbers such as 7669, 543, 64208 and 548 across several fragments. Any typo or drift between the caller and the handler silently breaks result handling. Each code should be named once and shared, so senders and receivers are guaranteed to agree.

In this list fragment, opening a post in FullPostActivity and opening ExplorerActivity both start the activity through getActivity().startActivityForResult with the literal 7669. The comment says this is so that actions done in the explorer reach these lists. The hosting activity probably matches on that same number somewhere, so it still needs checking. FullPostFragment also uses 7669 when opening a user profile. Whatever handles the result and these launch sites only agree because someone typed the same digits each time. I am replacing the literal with C.REQUEST_DONE_ACTIONS from the shared constants class and adding the import here.

The same pass covers 543 (edit post), 64208 (tweet composer) and the rewards 548/274 pair, which go to RewardsPresenter since they belong to that feature. Values must stay identical, or pending results and any code still comparing against the old literal will stop matching. The activity-side handler for 7669 needs a look so it uses the constant too. A test should assert that each constant keeps its old value.